The callback that handles the clinic list reply for the doctor clinic detail screen stores and reads the VAAH options under a name that does not match the activity's list of VAAH options. As a result the callback probably does not build against the activity. Even if it did, the options and the spinner pre-selection would use a list the rest of the screen does not read. The loaded options should land in the activity's VAAH option list, so the spinner shows them and selects the clinic's saved VAAH code.

On a reply whose code is "200", ClinicListCallback takes the list of BillMethodDataList from the body and assigns it to `activity.allieds`. It clears `addressViews` and fills it with one label per option, with no blank entry, so index 0 is the server's first option. It then calls `setupSpinner` and walks the indices of `allieds` until an option's code equals `clinicDetail.getVaah()`. The activity keeps these options in `vaahOptions`, which is now typed `List<BillMethodDataList>`, and it probably has no `allieds` field, so the name needs a check. Every read and write here has to go through that one field.

I could give the activity an `allieds` alias, the way `getPickerDialog()` exposes `addressDialog` for the Kotlin listener. I won't, because two names for one list invite drift, and the typed `vaahOptions` already exists. The explicit `(BillMethodDataList)` casts on `get(...)` can stay. They are harmless against the typed list.

The matching loop has edge cases I am not changing. With duplicate codes the first match wins. When `clinicDetail` is null, the code is compared against null. The comment inside the loop still says "allieds", and I should check it.

A test should feed a "200" reply with a few options and check four things. `vaahOptions` holds exactly those options. `addressViews` holds labels at the same indices with no leading blank. A second reply does not duplicate labels. The spinner selects the index of the first option whose code matches the saved VAAH value.